The coroutine bodies, including UserListLoader, still refer to the coroutine scope and the unit value through unclear short names. They should use the standard Kotlin types instead, so that readers can see what each coroutine receives and returns, and so the code stays consistent across these classes.

In UserListLoader, k takes an untyped scope and completion. It casts the scope to O1.w_2 and the completion to w1.d_2, builds a fresh instance through o, and runs q with s1.i_2.a. Those names tell a reader nothing. Judging by how they are used, they are the coroutine scope and Unit, and that matches what ConfigLoader, PlaybackToggler and the other loaders do with the same pattern. I am changing the scope cast to CoroutineScope and the argument to Unit.INSTANCE, and adding the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports.

I am leaving the completion cast to w1.d_2 and the y1.i_2 and E1.e_2 supertypes alone for now. Changing them means touching the o signature and the base class, which is a larger job. I still need to confirm that o accepts a CoroutineScope at compile time. Behaviour should not change, so the key test is that k still returns q's result after a call with a scope and a completion. Any other place in this file that returns s1.i_2.a should also get a look.